The fragment and activity code wraps the results of DataBindingUtil.inflate, DataBindingUtil.bind and ViewModelProvider.get in explicit casts. These methods are generic and already return the requested type. The casts are noise and hide where a type actually matters. The maintainer wants them dropped across the screens so the code reads cleanly and stays consistent, with no change in behaviour.

In ScanFragment.onCreateView the binding comes from DataBindingUtil.inflate and is cast to ProgressScreenBinding. The shared model comes from new ViewModelProvider(requireActivity()).get(SelectionViewModel.class) and is cast to SelectionViewModel. Both calls are generic. The binding type is inferred from the assignment target, and get returns the type of the class argument. So the casts do nothing except add clutter and suggest a conversion that isn't there. I remove the two casts in this file and keep everything else as it is: the checkNotNullExpressionValue call, the assignment to binding, the listeners and the observer on selected. Because the cast and the inference name the same type, the compiled behaviour should be the same.

The same pattern runs through the other fragments and MainActivity, which casts the result of DataBindingUtil.bind. I change those together so every screen reads the same way. I'll also look over the rest of the project for similar casts that aren't covered yet. There is no new logic to test. The check is that everything still compiles without unchecked warnings and the scan screen still inflates and observes as before.